Native ads in the in-game ads manager leak. When a native ad arrives after its Activity is gone, it is still handed to the display code before being released. When a native ad is loaded again into the same container, the new one replaces the old view, but the old ad is never released. Late ads should be released without being shown, and a replaced ad should be released when its replacement takes its place.

Right now onNativeAdLoaded looks up the container with activity.findViewById(resId), calls displayNativeAd, and only then checks activity.isDestroyed() and destroys the ad. So an ad that arrives after the Activity is destroyed still gets a view inflated and bound before it is released. Moving the isDestroyed check to the top of the callback, destroying the ad and returning there, means a dead Activity never gets a view built or attached. In displayNativeAd the container is cleared with removeAllViews so repeated loads show only the newest ad. The NativeAd that was in the old view is simply dropped and never destroyed.

To release the old ad I need a handle to it at the moment of replacement. I could keep a field in the manager, but one container per resId makes a single field wrong when there are several containers. Storing the NativeAd as the tag on its ad view keeps the ad with the container it is shown in. Before removeAllViews I check whether the first child's tag is a NativeAd and destroy it if so, which destroys nothing when the first child is not an ad view. Tests should pin down that a second load into the same container destroys the first ad, and that a late ad on a destroyed Activity adds nothing to the container.